The live blog block's fields are hard to read. "live" does not follow the is-prefix style of the other boolean flags. "sponsor" and "socialSponsor" do not say which sponsor belongs to the live blog itself and which belongs to the surrounding content block. That invites mix-ups in the mappers and views. The field names should make both distinctions obvious.

The live blog block mapper builds the block in two places. The short path sets only id, clientId and sourceSystemId, plus the block's sponsor under socialSponsor. The full path copies theme, title and summary from the domain live blog, and passes isLive into a field called live. It also sets sponsor to the first of the live blog's own sponsors, mapped through SponsorMapper.mapSponsor, which yields null when that sponsor has neither an image nor a text. The content block's sponsor goes into socialSponsor. The block model's fields are being renamed to isLive, selriTiaSponsor and contentBlockSponsor. Both call sites use named arguments, so they must follow the new names or they will not compile.

I keep named arguments rather than switching to positional ones. With two nullable Sponsor parameters side by side, positional arguments could silently swap them. Views and other code that read the old property names probably need updating too, which still needs a look. A test should pin down that isLive is copied as is, and that the live blog's first sponsor, mapped, lands in selriTiaSponsor. It should also check that the passed-in block sponsor lands in contentBlockSponsor on both paths.